Two problems in the sticker container's indicator area. The simple indicator title shows the wrong font size because the configured size is treated as scaled points rather than raw pixels, so text comes out too large or inconsistent across devices. Also, a sticker page that supplies only one icon makes the container crash while it builds the tab indicators. Single-icon pages should work and use that icon for both the normal and checked states, and the title should render at the configured pixel size.

In the layout code, simpleIndicatorTitle.setTextSize(TextSize) is called with a value that sits next to viewWidth, simpleIndicatorHeight and indicatorH, so it is probably a pixel dimension worked out at runtime. The one-argument TextView.setTextSize treats its argument as SP, so the value is scaled a second time by density and the user's font scale. Passing TypedValue.COMPLEX_UNIT_PX with the same value makes it apply as-is, which needs the TypedValue import. I'd rather fix the call than convert TextSize to SP, because every other size in that block is plain pixels.

In buildIndicatorItems, entries with null or empty icons are skipped, but a kept entry always reads icons[1]. A one-element array throws ArrayIndexOutOfBoundsException. The fix: when icons.length > 1, use icons[1] as the checked drawable, otherwise reuse icons[0]. That keeps the ScrollIndicator.IndicatorItem constructor order (checked, then normal) and makes a single-icon tab look the same whether or not it is selected. The Javadoc should mention the single-icon case. Extra icons beyond index 1 are still ignored. Tests should cover a one-icon page, which must not crash and must get the same drawable for both states; a two-icon page, which must keep its distinct drawables; and a title TextView whose size in pixels equals TextSize.